In the super widget detail screen, unlocking a widget by watching the reward ad does not save it: the ad flow finishes, but the widget is never added to the user's widgets. A successful unlock of type 2 should also trigger the save, so the user keeps what they unlocked.

Right now `dispatchResult` sends type 2 only to `actionCallback?.onResult`. The detail activity implements `AppWidgetCallBack`, but its `onSaveRequested` is a plain function and not an override, so nothing on the presenter side ever calls it after the reward. That is why the save never runs. I will keep the existing `actionCallback` notification and also call `appWidgetCallback?.onSaveRequested(type)` in the same branch. That way current listeners behave as before and the save fires in the same place the unlock result is handed out. The other choice is to save from inside the activity's `onResult`, but that splits the unlock flow between two places. The activity's method then has to be marked `override` so it matches the interface. I still need to check that `appWidgetCallback` is actually set when the activity starts the flow. The activity now calls `handleWidgetClick` in place of `showRewardAdStatic`.

The ad callback interface also seems to have renamed `onAdLoaded` to `onLoaded`, so the anonymous `AdLoadCallback` in `showWallpaperModule` has to follow. The null-safe call covers the case where no callback is registered. A test should check that type 2 reaches both callbacks exactly once. It should also check that types 3, 4 and others never trigger a save.